The messenger screen asks for the web page before its WebView is set up, so the first request probably goes out with the device's default user agent instead of the desktop Linux one. The page should only be requested once JavaScript, DOM storage and the user agent are all configured.

In One_mesenger's onCreate, webView.loadUrl is called right after findViewById, before the settings are touched. The calls after it enable JavaScript, built-in zoom and DOM storage, and they replace the user agent with a desktop Linux Firefox string. loadUrl starts the navigation at once, so the first request probably uses the default user agent and the page may see a mobile browser. The existing test only checks the settings after onCreate finishes, which is why it never noticed the problem.

The fix is to move the loadUrl call to the end of onCreate, after setUserAgentString. I prefer this over reloading the page after configuration, because a reload means a wasted request and a first render with the wrong settings. To pin this down, the test should record the JavaScript flag, the DOM storage flag and the user agent at the moment loadUrl is called, and assert they are true, true and the X11 Linux string.